Logging across the app goes through `com.orhanobut.logger.d_2`, whose single-letter methods (`a`, `b`, `c`, `e`) give no hint of log level. The study-plan presenter's error handlers are an example. Every logging call should use the logger's normal, self-describing API, so readers can see at a glance whether a line logs an error, debug or info message. Behaviour and log output should stay as they are.

In `StudyPlanPresenter`, both `MyObserver` callbacks for the study plan list requests log failures in `error` with `d_2.a(e)`, and the file imports `d_2` for that. Why the helper is named this way is unclear. Its call sites suggest a mapping: `a` takes a Throwable, `c` takes a message and seems to be error level, `b` is debug, and `e` is what the HTTP interceptor uses to dump its buffered lines. I'll switch to `Logger` from the same package and keep the levels: `a` becomes `Logger.e(throwable)`, `c` becomes `Logger.e(message)`, `b` becomes `Logger.d`, and `e` becomes `Logger.i`. I'd rather not keep a thin alias or rename `d_2`, because the goal is for the call itself to show the level.

Here that means swapping the import and changing both `error` overrides to `Logger.e(e)`, leaving the rest of each callback untouched. In other files the argument can be a nullable Throwable or a nullable message. I still need to check that those calls resolve to the intended `Logger.e` overload and don't end up formatting a null string. The same replacement has to reach every file that uses `d_2`. The check is that the project compiles with no remaining reference to `d_2`, and that an error path still logs at error level.